The keyboard handler for the main window's usuario and fecha fields compares the key code against a bare 8 to skip the auto-advance on backspace. That magic number hides what it means. It should read as the backspace key, with no change in how focus jumps.

Right now the handler checks `key!=8` in two places. One is the usuario branch, which moves focus and the blue border to fecha once usuario holds 4 or more characters. The other is the fecha branch, which starts validation once fecha has at least 6 characters. Because 8 is the backspace key code, deleting never triggers a jump, but nothing in the code says so. The comment has to explain it instead. I'll compare against KeyEvent.VK_BACK_SPACE, whose value is 8. Behaviour stays identical, and the comment can drop the "key code 8" explanation. I still need to check that `key` really comes from getKeyCode() rather than getKeyChar(), though both give 8 for backspace. I also need to confirm KeyEvent is already imported in this file and add the import if it isn't.

This is part of a wider sweep that replaces literals with named values. Elsewhere, setWindowDecorationStyle(0) becomes JRootPane.NONE, and the hard-coded frame header moves to Atributos.cabecera. A test should confirm two things. Backspace in usuario with 4 or more characters keeps focus in place, and any other key there moves focus to fecha. Backspace in fecha should skip validation.